The awesome module still keeps its own noble model classes (price, order info, other-user info), while the app is moving to one shared set of noble models. In the shared models a tier is identified by its level, not its weight. The noble purchase screen and its price list should work from the shared models. A user who renews their current tier must still see renew prices, giveback and backgrounds, and other tiers must still show buy prices. Orders and the success broadcast must keep carrying the correct tier, so renewal and purchase behave as they do today.

Right now NoblePriceAdapter imports NoblePriceModel from the module's own model package. When type is at most 1, it decides renew versus buy by checking getWeight() against currentWeight. On a match it reads coin (mode 3) or money from getExtend(), and otherwise from getBuy(). Giveback is chosen the same way in both modes. The same comparison also picks the selected and unselected row backgrounds: the renew drawables for the current tier, and the open or plain noble shape for the others.

What drives this is the move to the shared models in com.dalnolia.live.tv.model. There the tier number is read through getLevel() rather than getWeight(). So every weight comparison in the adapter changes to getLevel(), and the import changes too. I am keeping the currentWeight field and parameter names as they are. The value passed in now comes from otherInfo.getLevel() in OpenNobleActivity, but renaming it would only add churn to a mechanical migration. I also don't want a getWeight alias on the shared model. That would keep two names alive for one concept, and callers would drift between them.

The key assumption is that level holds the same number that weight did. A lot depends on it. The activity's mapWeightToIndex and updateLevelIcon use it, createNobleOrder sends it as the tier, and the "noble_select" extra in the BROAD_OPEN_NOBLE_SUCCESS broadcast carries it. If the shared model numbered tiers differently, the renew highlighting would quietly stop matching, and orders would go out for the wrong tier. I'll check the shared model's field mapping before I trust this.

The same import switch has to happen elsewhere: in NoblePriceView, the presenter, and the API service interface, where NobleOrderInfoModel moves as well. In the activity, NobleOtherInfo moves too. NobleFunBean and VodManagerModel stay in the local package. The old local copies probably need to be deleted afterwards so nothing binds to them by mistake. A test should feed the adapter two models, one whose level equals currentWeight and one that differs. With type at most 1, it should check that mode 3 and the other modes read the extend or buy coin, money and giveback correctly. It should also check that the renew and open backgrounds go to the right rows.